ChannelAdapter exposes its size through a custom count() method instead of RecyclerView's standard getItemCount(). This means the RecyclerView framework does not see the adapter's real item count, and the lists may render nothing. The adapter should report its size through the standard RecyclerView contract, treating a missing channel list as empty.

ChannelAdapter extends RecyclerView.Adapter, but its size lives in a public count() method. That method returns 0 when channels is null and channels.size() otherwise. RecyclerView only ever asks getItemCount(), so the framework probably never sees this logic. I will rename count() to getItemCount() and mark it @Override. Keeping count() as a wrapper around getItemCount() would also work, but it leaves two names for one idea. A single override lets the compiler check the signature, and the null-means-empty rule stays in one place.

Every caller of count() has to change with it. ChannelFragment uses it to choose between the empty-state layout and the list. ChannelFragmentTest asserts 0 for an empty page. In this HomeActivityTest, the assertions expect 4 items on page 1 and 2 items on page 0 with a single "Popular" tab. Other callers of count() probably exist and still need a search. The tests should still pin the empty case and these per-page counts through getItemCount().